The farm animal code uses vague names. The per-feeder food flags are called `alertFlags` and the animal's hunger state is `ready`, so the feeding logic is hard to follow. Rename them to say what they mean, and rename the matching Farm methods, without changing behaviour.

In Monster, checkActivation switches an animal to active when it is `ready` and not already active, and when `Entity.alertFlags` is set for its kind: index 2 for kind 52, index 1 for kind 51. Once active, the animal walks toward its target. When it gets within 20 horizontally and 15 vertically, it clears `active` and `ready` and calls `Farm.feedAnimal(kind - 50, slot)`. The Entity comment already says these flags mark feeders with food in them, and Farm shows `ready` as "Đói bụng". The names hide that meaning, so I'm renaming them to `feederFilled` and `hungry`. A comment would only explain the old names, so renaming is the better fix.

The fields are public, so every use has to move together. That includes FeedAction, which sets the flag, PlantTask, MapItem's drawing, Farm's status text, and Entity's cinitclone and clears. In Farm I'm also giving the vague methods names that match what they do (offerFeed, updatePlot, updateAnimal, showWarehouse, addCollectedProduce), and `idleTicks` becomes `actionTicks`. There is no logic change to test. A build that compiles, plus a check that an animal still eats once its feeder is filled, should cover it.